Consent timestamps such as 2024-01-01T10:00:00.000Z are meant to be UTC, but CmpUtils currently reads them in the device's local time zone. The resulting epoch value is therefore off by the local offset. It should be the same on every device whatever its zone, so consent age and expiry come out correctly.

Right now the date helper in CmpUtils builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. Because the 'Z' is quoted, it matches only a literal character and carries no zone information. The formatter then falls back to its default zone, which is the JVM or device zone. On a device set to UTC+2, a stored UTC timestamp comes out two hours early. Anything that compares it against the current time inherits that error.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC. Switching to the X pattern letter or java.time might be cleaner. But I'd have to check that it behaves the same across the supported Android API levels, and it would change which inputs are accepted. Inputs with no milliseconds or a different shape should still fail and return 0L, and null or empty input still returns 0L, so the comment needs updating to say the time is read as UTC. A test should set TimeZone.setDefault to a non-UTC zone, parse 2024-01-01T10:00:00.000Z, and assert the result is 1704103200000. It should also cover malformed input returning 0.